Each radio player activity has its own private helper for reading the playlist's repeat mode, and they go by different names: getRepeatModeOff, getRepeatModeDefault, getDefaultRepeatMode. All of them contain the same null-check fallback to OFF. The names suggest the helper returns a default, when it actually returns the playlist's current mode. I want one clearly named way to read a playlist's repeat mode, used the same way across the activities, so the behaviour cannot drift between them.

In this activity, getRepeatModeOff returns playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise. It is used in three places. One is the indicator_repeat tap handler, which switches on the mode to cycle it. The other two are the blocks that carry the repeat and shuffle modes over onto the playlist from Radio165791_PlaylistManager.getCurrentPlaylist(). The "Off" suffix is misleading because the helper usually returns whatever the playlist holds. The same inline ternary is copied into the sibling activities under other names. The fix is to put the null-to-OFF rule on Playlist itself as a static repeatModeOf(Playlist) and have each activity delegate to it. I will rename the helper to getRepeatMode in every activity and keep it as a thin private wrapper, so call sites stay short. I am choosing a static method over an instance method on Playlist because the local playlist field can be null, and an instance call could not handle that.

Behaviour must stay identical. A null playlist or a null repeatMode gives OFF, and any set mode is returned unchanged. The other activities, and the files not yet updated, need the same rename so that nothing still calls an old name. A unit test on repeatModeOf should cover three cases: a null playlist, a playlist with a null mode (both giving OFF), and a playlist with ONE_TRACK set (giving ONE_TRACK).